The post feed presenter still uses unclear single-letter identifiers for its reactive plumbing. The subscription container is built as hk.b_2(), streams are subscribed through .X(...), and teardown calls .b(). Nobody reading the feed code can tell what these do, and the code doesn't line up with the rest of the app, which is being moved to standard RxJava naming. I want the presenter written against the normal RxJava subscription API, with paging, live post updates and detach behaving exactly as they do now.

Right now PostFeedPresenter keeps a disposables container created with hk.b_2(). On attach it subscribes to onPostChanges() and subscribeToPosts(), and loadPosts subscribes to loadPostsForFeed(ITEMS_PER_PAGE) while the load-more path subscribes to loadPostsForFeed(ITEMS_PER_PAGE, lastItem), all via .X(onNext, onError). In detach it nulls the view first and then calls disposables.b(). From how they are used, b_2 is a composite subscription, X is subscribe and b is clear. The same swap is going on in BaseFragment, PostCardView, the comments presenter and TopicsPresenter, so I'll use the names those files use: rx.subscriptions.CompositeSubscription, subscribe and clear.

I'm choosing clear() over unsubscribe() on purpose. The presenter can be attached again after detach, and an unsubscribed composite immediately cancels anything added to it later, while a cleared one can still be used. Cancelling both the live streams and any page load in flight on detach stays the same, and so does the rule that view is set to null before clearing. The addToSubscriptions extension still has to accept the type that subscribe now returns. I also need to check that asAndroidIoTask still produces an rx Observable. A test should attach, detach and attach again, then confirm that post changes still reach the new view and that a page finishing after detach never reaches the old one.